Every login, pay and mini-program test repeats the same sandbox annotation and start/finish hooks, and download tests repeat their own context and singleton resets. A new test that forgets any of these leaks state. Tests should get a clean app automatically.

Right now each test class carries `@Config(instrumentedPackages = "com.torbedor.app.shortplay")` with the comment that its own sandbox keeps app state away from other tests. It also wires `LoginTests.start()` in `@Before` and `LoginTests.finish()` in `@After`. `MiniProgramTest` only has the teardown. The download-side tests set `application = Application.class`, call `ContextUtils.init`, and null `DownloadManager.instance`. `AntiFraudManagerTest` also inits `NetworkClient` and clears `ZYUserDataManager` by hand. The copies have already drifted.

I plan to move this work into `AppTestRunner`, which every class already uses, so it runs around each test. Then these classes can drop the annotations, the hooks and the now-unused imports. `PhoneLoginTest` keeps only its tests. The runner change is the part that still needs careful checking: the instrumented packages, the application class, the context and network init, and the resets all have to match what the classes did by hand. Otherwise the plugin download tests, which ran under a plain `Application`, may behave differently.

A test should check two things. A login test run after another starts logged out. A download test sees a fresh `DownloadManager`.